Calls to ToastUtiles.makeToast pass a bare 0 as the duration, and in some places a bare 17 as the gravity. A reader cannot tell what these numbers mean without looking up Android constants. The calls in the shopping-mall home presenter and the other callers should use the named framework constants, so the intent is obvious and the behaviour stays the same.

In PresenterFragmentShoppingMallHome, makeToast is called in two places with a literal 0 as the last argument. One is the load-failure message in the home request's onErrorResponse. The other is the "shop does not exist" message shown when shopId is empty. Both already pass Gravity.CENTER, so only the duration is a magic number. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with it changes nothing at runtime. It only names the intent. I'm keeping ToastUtiles' int parameter as it is rather than adding an enum or overload, because that would touch every caller's signature for no behavioural gain.

The file needs an import for android.widget.Toast. The same substitution applies across the other callers. In PresenterOrderDetail, the literal 17 also becomes Gravity.CENTER, which is 17 and needs its own import. A quick search for remaining makeToast calls with numeric literals will confirm coverage. Since this is a behaviour-preserving rename, compiling is the main check. Toast duration and position should look identical before and after.